The premium offer screen's two plan cards are confusingly named. The card holding the annual plan is called the plan selector, and the card holding the monthly plan is called the yearly plan selector. A comment has to explain the mismatch, and it is easy to wire a click, a price or a discount chip to the wrong card. I want each card to be named after the plan it actually shows, so the offer-loading code reads correctly. Nothing users see should change: the same defaults, prices, subtitles, chips and selection behaviour.

Today the offer collector in `LoadOfferCollector` reaches two included plan layouts through the activity binding. `planSelector` shows the annual offer and `yearlyPlanSelector` shows the monthly offer. A comment just above the click listeners spells this out, which tells me the names have already caused confusion. Both the radio button and the `cardViewPlanContainer` of each card set `selectedPlanDuration` and toggle `selectAnnualPlan`/`selectMonthlyPlan`. They then update the CTA text with the price hidden. Further down, the annual card is filled with the subtitle, the save-percent chip and the title. The monthly card gets its title and per-month subtitle.

The root cause is that the binding field names come from the include ids in the layout. So the fix is to rename those ids to `annualPlan` and `monthlyPlan`, and every access in this collector then has to follow. The other option the code itself suggests is to keep the old names and rely on the explanatory comment, or to swap which include carries which plan. Keeping the names leaves the trap in place for the next person. Swapping contents would also change the on-screen order. Renaming is purely mechanical and changes no behaviour, so I prefer it.

The behaviour has to carry over exactly, and I need to check it while I rename. If the annual entry in `premiumOfferDetails` is null, the annual card's root fades out. Otherwise its radio button is checked and the annual plan becomes the default. The annual subtitle is hidden when the currency code is null or when `monthlyEquivalentPrice().orZero()` is not above 0.0. The free-trial chip fades out whenever the annual plan is present. The percentage chip fades in only when `discountPercentage > 0`, and otherwise fades out. On the monthly side, a null monthly plan fades that card out. The monthly radio is checked, and monthly becomes the selection, only when the annual plan is missing. A null monthly currency code leaves the subtitle text as it was. None of these conditions should move. The only risk is pairing a renamed field with the wrong plan, for example `monthlyPlan` inside an ANNUAL listener.

The remaining work lies outside this collector. The layout's include ids must be renamed, or the binding will not compile. `selectAnnualPlan`, `selectMonthlyPlan` and `updateCtaText` in the activity probably touch these same binding fields and need the same rename. Any other collectors, UI tests or analytics that look up the old ids need a look too. The comment above the listeners still names `planSelector` and `yearlyPlanSelector`. That also needs a look, since once the fields carry the right names it describes fields that no longer exist.

A test should pin down that tapping either the radio button or the card of the annual plan sets `selectedPlanDuration` to ANNUAL, and the same for the monthly plan and MONTHLY. It should also cover three offer states. With both plans present, the annual radio is checked by default. With the annual plan missing, the annual card is faded out and the monthly radio is checked. With a positive discount, the save-percent chip appears on the annual card and not the monthly one.

Since this is a rename, a successful build is itself the main guard. The view binding will fail to compile wherever an old field name survives. The behavioural tests then confirm that no card ended up attached to the wrong plan.